The address map misbehaves in several ways. Editing a saved address centres the map on the device's location instead of the address. Dragging the map during an edit changes nothing, because the old coordinates are saved. Rotating the screen mid-edit loses the fact that it is an edit. When the last known fix lies somewhere the geocoder finds no address, or the geocoder has no network, the form crashes or drops the fix.

The map should always land on a sensible point: the address being edited, the device's fix, or a fallback in Amman. Whatever point the user leaves the map on should be what gets saved.

In AddressSingleFragment, getLocation always asks fusedLocationProviderClient for the last location when either location permission is granted. It does this even when the fragment was opened to edit an address, so the map ignores that address's own lat and lon. On a fix, it asks a Geocoder for one address and writes addresses.get(0)'s coordinates into lat and lon. An empty result therefore throws an index exception, since only IOException is caught. An IOException, as when the geocoder is offline, leaves lat and lon unset, so the raw fix is lost. editAddress sends whatever lat and lon held when the form opened. addAddress, by contrast, reads the map centre. Finally, the flag that tells add from edit lives only in a field, so a recreate (rotation) loses it.

The fixes follow from those causes. In getLocation, an edit returns early and centres on the stored lat and lon through setLocation. A fix is copied into lat and lon before the geocoder runs, and the geocoded coordinates replace it only when the list is non-empty. That handles both the empty list and the IOException path with one rule: the raw fix stays unless a real address improves on it. editAddress takes centerMap when the map is ready, as addAddress already does, so a drag during an edit is saved. The flag is written to onSaveInstanceState and read back in onCreate.

I could catch a broader exception around the geocoder call instead of checking isEmpty. That would hide other failures and still lose the fix unless lat and lon were set first. Setting them before the try is the part that matters.

The fallback for "no fix yet" should be Amman, at 31.963158, 35.930359. The spot the add-address test currently expects, 25.276987, 55.296249, is not that. The place where that constant lives still needs a look. A tap on the map where the geocoder returns nothing probably goes through the same unguarded get(0), so the click handler needs the same guard. The checkout flow's map before payment, ConfirmAddressFragment, may share this geocoding logic. It should be exercised with a remote fix to be sure it doesn't crash. The registration map in the login screen has the same fallback, rotation and offline cases, and its tests move along with these.

The tests need to pin down several things. The add test should check the Amman fallback, then tap at 25.1, 55.2 where no address is found, then drag and save without a crash. The edit test should open an address, recreate the activity with ActivityController.recreate through ReflectionHelpers, and assert the camera sits on the address's 25.19, 55.27. It should then drag to 25.21, 55.28 and assert those coordinates reach the backend. The checkout test should set a last known location of 29.5, 35.0, a remote spot, assert the camera is there, and visit the confirm map and come back.

A new test should shadow the Geocoder to throw IOException and assert that the camera is on the raw fix. For that I'll add two helpers to Screens: lastKnownLocation, which sets the GPS provider's fix on the shadow LocationManager, and an OfflineGeocoder shadow.